The UITF details screen has no entry point in the shared composable object alongside the other screens, such as the deposit account verification form. Hosting code therefore cannot render it in the usual way. The screen should be reachable there, taking a modifier, the details UI model, and the subscribe, pending and history click handlers.

This object collects static, composer-taking entry points that the screen-hosting code calls, each wrapping a real composable. DepositAccountVerificationForm is one example. UITFDetailsScreen is the new composable: a LazyColumn with the portfolio header and its three actions, then one item per fund. Nothing exposes it the way the other screens are exposed, so I add a @JvmStatic function called E. I keep the short name to match the neighbouring entries, even though the naming is unclear. It takes a nullable Modifier, the UITFDetailsUIModel, the three callbacks, the composer, and the changed and defaultFlags ints. It runs the screen through runComposable.

A null modifier falls back to Modifier, since the screen requires a non-null one. defaultFlags stays unused, like the null-default pattern in the other entries. The hosting code now imports UITFDetailsUIModel and UITFDetailsClickAction under their old aliases, and I still need to check that the callers pass matching types. A test should render E with a null modifier and confirm that each of the three callbacks fires from the header.